Punch and schedule times appear on the schedule, attendance and recent-punches screens in 24-hour form, such as "17:00" or "00:05". Users expect 12-hour times with an AM/PM marker, such as "05:00 PM" or "12:05 AM", so these times should show that way.

Today these screens format clock times as zero-padded 24-hour HH:mm. The schedule detail shows "09:30" and "17:00" for a day shift. Attendance rows show "00:05" and "00:50", and recent punches show "16:50 Check Out …". The wanted form is zero-padded hours, minutes, a space, then AM or PM. Because the change spans several screens, the time formatting probably comes from a shared helper, likely in TimeUtils, and that needs a look first. Switching the pattern once there is better than patching each adapter.

The edge cases are midnight and noon. 00:05 must render as "12:05 AM", not "00:05 AM". Durations such as the "0:45" worked total are not clock times and must keep their current format. Dates from TimeUtils.timedate should also stay as they are. The AM/PM text depends on locale, so the formatter should probably pin English so the tests are deterministic. The tests should assert the exact strings in the schedule, attendance and recent-punches screens, including the after-midnight attendance punches.